When a forced update stops the current game, the saved game is kept but marked as ended. If that save was made in the battle phase, the next start of the app still treats loading it as a battle-phase reload. It uses up one of the save's limited reloads and shows the "已读取存档。战斗阶段剩余重读次数" toast, even though the game is over and a new one begins. An ended game should not count as a reload and should show no such toast. The next start should simply open a fresh game at the first chapter.

Right now Loading, once the archive has not failed and GameSaver.saveCount is below 10, calls GameSaver.loadGame. If GameState.thisAction is 2, it increments saveCount, saves the settings, and publishes the toast with the reloads left. It never looks at whether the loaded save is one that the stop-game update marked as ended. So a battle-phase save that the update ended gets charged a reload on the next launch, which is wrong because that save is never resumed.

The smallest fix is to extend the condition with !GameState.gameEnd, so only a live battle-phase game counts. I'll also update the comment above it to say so. I'd rather gate the counting than reset thisAction when the game is stopped. The stop-game path stores the save as ended, and the existing test checks that the jewels are still stored, so I want to leave what is stored alone and fix how the count reads it. I assume loadGame fills in GameState.gameEnd from the save before the check runs. That still needs a look. Saves with thisAction other than 2 already don't count, and a saveCount of 10 or more still skips loading altogether, as before.

The existing UpdateStopGameTest seeds its save with thisaction 0, so it never reaches this path. I'll change the seed to 2 so that the save is in the battle phase, which makes the test actually exercise the bug. The test also has to model a real second start. Loading appears to guard its setup behind a static Loading.initialized flag, so in the test helper class AppStart I'll add a loadAgain that clears that flag and calls load again, the way a fresh process would.

The test should reset ShadowToast, call loadAgain, and assert that no toast was shown. That is the observable sign that no reload was counted. It should also keep the existing check that lastsavecount is still 0. After that it starts MainActivity and asserts that the guanka view shows "第 1 关", along with the existing checks that chapter, thisAction and gold are all back to 0. I'll add assertNull and ShadowToast to the imports, and update the class comment to mention that an ended save counts no reload.